The cell classes in app.widget describe cells with confusing names: width and height stand for column and row, "formula" stands for the cell format, and "shared formula" or "style" stand for cell features. The names should match jxl's own cell vocabulary, so the code reads correctly and cells behave like real jxl cells.

BaseRequest keeps a RequestOptions, which is really the cell's format; getXfIndex reads it as an XFRecord to get the XF index. It also keeps a Format it calls sharedFormula, which RowRecord resets when a cell is overwritten, and releases if its range is non-empty. In practice these are a jxl CellFormat and WritableCellFeatures. I'll store a jxl.format.CellFormat and a WritableCellFeatures directly, and replace getSharedFormula with getWritableCellFeatures. That name matches the SheetCell interface and what jxl's Label already provides. getXfIndex keeps its logic: it checks instanceof XFRecord on the format and falls back to DEFAULT_XF_INDEX, which also covers a null format.

Other code must follow. AbstractCommand's constructor forwards a CellFormat. RowRecord's overwrite path becomes removeComment plus removeSharedDataValidation when getSharedDataValidationRange is non-null. Any subclass or caller passing RequestOptions needs a look. Nothing here assigns features yet, so getWritableCellFeatures probably returns null for now. Tests should pin down that a request built with an XFRecord format reports that XF index, and that one built without a format reports the default.